Storage lookups are split between two helpers, so some code looks for track files in one place while other code looks in another. Track switching should find and scan recordings in the same storages as the rest of the app. Otherwise files in the selected storage can be missed.

In TrackSwitchTask I see two storage calls, both going through StorageUtils. When a track is switched, it uses StorageUtils.primaryStorage(app).findFile(trackName, true) to start track modification. Once App.ready is true, it walks StorageUtils.storages(app) and checks each file's suffix for "new_track". The other callers (NavigationTracker, StorageMover, StoragePathFragment) are moving to StorageProvider. StorageProvider now has primaryStorage and storages with the same shapes. primaryStorage returns the selected storage from getStorage. storages returns storagesFor, which is a de-duplicated list of the selected storage, the internal storage and the granted document trees.

So here I only swap the receiver to StorageProvider.primaryStorage and StorageProvider.storages. I keep the call sites as they are, rather than calling getStorage or storagesFor directly, so the diff stays small. Because storagesFor uses a LinkedHashSet, a storage that is both the selected one and the internal one should be scanned once. That probably keeps a "new_track" file from being handled twice. Before StorageUtils can be deleted, I still need to check its remaining callers. A test should pin that a "new_track" file placed in a granted tree is found during the scan, and that the selected storage is scanned first.